Visibility calls across the app pass bare numbers like 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and those explanatory comments should go.

In OrderCheckActionProvider, the badge's FrameLayout is hidden with setVisibility(8) when totalOrderedItems is 0 and shown with setVisibility(0) otherwise. A comment exists partly to say which number means what. Swapping in View.GONE and View.VISIBLE lets the call say what it does, so I trim that comment to its intent: an empty order hides the badge completely. The behaviour stays the same because the constants have exactly those values. The same cleanup applies to ClearSearchClickListener, ImageLoadCallback, LeaveOrderClickListener, CollectionSelectionListener and ResetPasswordFragment. Where android.view.View is not yet imported, the import has to be added.

I am keeping the scope to visibility values. The -1 and -2 passed to FrameLayout.LayoutParams could become MATCH_PARENT and WRAP_CONTENT, and the haptic-feedback 3 and the Toast length could also be named. Those are separate cleanups, so I leave them and their comments alone. A test needs only to confirm that the badge is GONE with zero items and VISIBLE with one or more.